Block-sparse matrices give wrong results in several places. A copy comes back with no blocks at all. Diagonal blocks report every element as unsettable, even the ones on the diagonal. Blocks read from the binary buffer come out transposed or scrambled, and so do blocks converted row by row into the row-wise sparse form. The element layout of blocks must be handled consistently, because results built on these matrices are silently wrong.

Dense blocks are column-major, with element (r,c) at r+c*numRows, but this class treats them as row-major in two places. When loading, the buffer's block data is row-first, yet it is wrapped directly as a DenseMatrix of nRowsBlock by nColsBlock, which swaps the layout. The fix is to wrap it as nColsBlock by nRowsBlock and transpose, so no hand-written index loop is needed. When converting a block row into the row-wise form, the code copies numCols contiguous values from br*numCols, which is a row-major slice. I need to gather with stride numRows, from br+c*numRows. In isSettable, a diagonal block currently always answers false. Inside the block's bounds it should answer true exactly when row-Ar0 equals col-Ac0.

copy() only calls copyBasics, so the result has dimensions and the flat array but no blocks. I want to keep copyBasics and then carry over disableBlockChecks and re-insert a copy of each block. Sharing block matrices would let edits to the copy reach the original. Tests should check that a non-square dense block survives a load round trip and a row-wise conversion with its elements in place, that isSettable on a diagonal block is true only on the diagonal, and that editing a copy's block leaves the original unchanged.